In the store weapon list loader and the video hero loaders, the private method that builds and sends the remote request is named setLoading. It reads like a state setter, so callers and readers are misled about what it does. It should be named for the request it actually sends, so the load paths are clear.

Today loadRemote calls setLoading(false) and onLoadMore calls setLoading(true). In StoreWeaponListDataLoader that method builds a QueryMyShowWealthReq with areaId and uuid, and its comment says isLoadMore does not change the request. The video loaders use the same pattern to build GetVideoTimelineReq. None of these methods toggles a loading flag. The name is simply wrong, and it sits close to real loading-state APIs on ProxyDataLoader, which probably invites confusion. I'll rename it per loader: requestWeapons here, requestVideos in the three video loaders. The name states what gets fetched, and a shared generic name would hide that.

Behaviour has to stay identical, because this is a pure rename of a private method. I also need to update the comment in VideoHeroItemRecommendListDataLoader that says pageSize is set in setLoading. I'll grep the other changed files for stray references. There is no new behaviour for a test to pin down. Compiling and running the existing loader tests should be enough.